MainActivity has some small clutter. The bundled-video File is declared on one line and assigned on the next. The play/stop click handler pauses mVideoView twice in a row under the same null check. This is part of a wider cleanup of redundant code, and app behaviour should stay exactly the same.

In the background task that prepares the converter inputs, the code declares File file and assigns it from FileUtils.getBaseFile(MainActivity.this, "video.mp4") on the next line, with nothing in between. I'll merge them into one declaration with an initializer. The scope and the following exists() check stay the same, so nothing else changes. In the onClick listener that sets isPlaying=false, the block "if mVideoView is not null, pause it" appears twice back to back. Pausing an already-paused VideoView again does nothing useful, so I'll drop the first copy and keep the second.

I'm keeping one guarded pause rather than removing both, because the handler still has to stop playback. Other files in this cleanup get the same kind of treatment, such as unused locals and temporaries that can be inlined, so no wider change is needed here. No new test is called for. A manual check that tapping the control still pauses the video and sets isPlaying to false, and that the video file is still copied on first run, is enough.